In the law page's WebView, a single failing subresource, such as an image or script, makes the whole screen switch to the error view. This is most visible offline. Only a failure loading the main page itself should change what the user sees, so pages that load mostly correctly keep showing.

The API 23 overload of onReceivedError fires for every failed request the WebView makes, not only the top-level document, and the existing comment says so. After calling super, the handler reads the error code and logs it. When AppUtils.isConnected(mContext) is false or the code is -2, it goes down the error path, and the comment says that path brings up the error view. So a broken image or script on an otherwise loaded page can hide the content.

I'll use WebResourceRequest.isForMainFrame() at the top of the handler and return early for anything that isn't the main frame. I keep the super call so default handling still runs. I'll also update the comment so it no longer describes subresource failures as changing the view. Main-frame failures keep their current behaviour, including the offline check.

The older deprecated onReceivedError(int, String, String) overload probably still exists elsewhere in this client and needs a look. It only reports main-frame errors, so it shouldn't need the same guard.

A test should check two cases. A failed subresource on a loaded page leaves the page visible. A failed main-frame load while offline still shows the error view.